The semester course detail tests have helpers that open the semester product screen and find the list row that holds a view. They cannot be reused from tests in other packages, such as upcoming order and payment tests that start from a course detail. Those tests need the same helpers, so the steps are not written twice.

Right now openSemester and row in SemesterCourseActivityTest are package-private statics. openSemester opens SemesterCourseActivity with productId 1 and waits until "英文绘本精读" appears. row walks up the view's parents until the parent is a RecyclerView, which gives the list row. A new test for the order screen lives in the personal activity package and wants to open the semester detail and find rows in it. Package-private access stops that import.

The smallest fix is to make both methods public so the other class can import them statically. I could copy them into the new test or move them into AppTestCase instead, but copying splits one behaviour into two places. These helpers are also specific to this screen, so they fit where they are. Nothing else about them changes. A compile of the new test that imports them is enough to confirm the change.